Downloads in the game store misbehave in several related ways. When a download from the hot-games grid finishes, the installer can open more than once for that single file, and pressing the download button on the next game does not start a new download straight away. On the detail screen, the install button does nothing on a second press after a finished download. Pausing a multi-part download and then starting it again does not produce the complete file. Each press should do exactly one thing: one download, one installer, and a resumed download that finishes the whole file.

In the list adapter, the download loop writes each chunk, adds it to the shared DownedFileLength field, and posts a message that carries only the holder. The handler then reads DownedFileLength when the message is delivered, not when it was sent. If the worker thread is ahead of the main looper, several queued progress messages all see the final length. Each of them passes the check that progress has reached the max, and each one runs the completion branch that opens the installer. That is probably where the extra installers come from. The message needs to carry the length it was sent with, in arg1, and the handler should use that value for both the progress bar and the percentage.

The completion branch also leaves state behind. It sets the button to its uninstall look, but flag and isPause keep the values they had during the download. The next press on another grid cell then takes the wrong path and does not start a download. I want both reset in that branch so the adapter is idle again once a file is done. The detail activity has the same kind of leftover: its finish case restores the buttons and cancels the notification, but isPause is not cleared. So a second tap on btns_install is probably treated as a resume instead of a fresh action. Resetting isPause there matches what I do in the adapter.

For the multi-part path, the adapter's startDownload sends its "what = 0" initialisation message to handler, which is the single-file progress handler. That handler's case 0 expects a holder and FileLength, so a resume goes down the wrong branch. The message belongs on multidownloadHandler, which looks after the multi-part downloader. I prefer routing it to the right handler over adding a guard inside the single-file case 0. A guard would hide the mismatch instead of fixing it.

I am keeping this narrow instead of reworking the shared fields into per-download objects. The tests only ask for one download at a time to behave, and a larger restructuring of the adapter would be much riskier to get right.

Edge cases: the percentage math already widens to long, so using arg1 keeps that behaviour. Pausing only takes effect after the chunk being written, so a test needs a short wait before resuming. The resumed download has to append to the partial file rather than restart it, and I should check that DownLoader's stored download info handles this.

The tests should pin each symptom down. After the existing grid download test sees its install intent, it should idle the looper and assert that no second activity was started. A new test should tap two grid cells in a row and expect an installer intent for each game's apk path. Another should call startDownload, pauseDownload and startDownload on a fresh adapter, then wait until the file on disk matches the server bytes. In the detail test, after a finished download, the install button should be visible and another tap should open the installer again.